The appointment settings date item model no longer fits the shared property-change extension, whose callback now takes two parameters, as the new appointment time picker code uses it. The model should build against it again. Month-header and date-listener behaviour must stay exactly as before.

Today the model registers its `currentTime` observer through `onPropertyChange` with a zero-argument lambda. It rebuilds `currentDate` as "yyyy年MM月" from the epoch-millis string. The new code around the appointment time picker calls the extension as `{ _, _ -> }`, so the callback probably now passes two values. I'll ignore both parameters here because the handler only reads `currentTime.get()`. The `!!` stays: a null value still throws and a blank string still reaches `formatDateString`, as the comment says. Fixing that is separate work.

While I'm touching the file, I'll give `dateChangeListener` an explicit `ObservableField<AppointmentSettingDateView.DateChangeListener>` type. Then the public property and any data binding see the interface type rather than something inferred from the anonymous object. Other callers of `onPropertyChange` across the project probably need the same two-parameter update and still need checking. A test should pin that setting `currentTime` still updates `currentDate`.